Views and models still read dimensions through the `res.DimenRes` indirection. Dimension lookups should use the generated Android resource references directly, the same way layouts already use `R.layout`. That way the separate mapping no longer has to be maintained, and a missing dimension shows up at compile time.

Right now `PackageTradingFilterLoadingView` imports `res.DimenRes` and, in both constructors, sets `minHeight` from `DimenRes.filterBarMinHeight`. Layout inflation in the same constructors already goes through `R.layout.package_trading_filter_loading`. So this class mixes two ways of reaching resources, and the dimension goes through an extra mapping layer. The same pattern repeats elsewhere: in the filter view, the checkout items and adapter, the sale listing item, and the selection view model, where `DimenRes` uses both camelCase and upper-snake names. The indirection adds nothing. I'm switching each lookup to the matching `R.dimen` entry, e.g. `R.dimen.filter_bar_min_height`.

The one thing to get right is that the two views still share exactly the same dimension. The filter view's comment depends on that so the bar height doesn't change when one view replaces the other. Both must point at `filter_bar_min_height`. The `DimenRes` import goes away, and `DimenRes` itself is probably removable once nothing references it; that still needs a check. A simple test could assert that both views report the same `minHeight`.